The find-my-device screen's view model no longer matches the connection view state or the use cases it calls. The shared state is now built around two flags, one for "Bluetooth is required" and one for "offer a retry", and no longer holds scan results, a Bluetooth-access flag or a scanning flag. Several use-case calls also changed their inputs and results. The screen needs to build again and keep its current behaviour: connecting, monitoring, retrying a scan, reading activation and OTA status, and uploading usage logs. It should stay consistent with the other device screens that use the same state.

Today FindMyDeviceViewModel builds its initial ConnectionViewState with bluetoothScanningResultDataList, bluetoothAccessEnabled and isScanning. retryScanSelected copies the state with isScanning = false. None of these fields exist on the reshaped state. AllDevicesViewModel now starts from Disconnected with showBluetoothRequired and showRetryOption both false, and BluetoothOffStateUpdate sets showBluetoothRequired. I mirror that here: the initial state is Disconnected with both flags false. retryScanSelected clears showRetryOption, since the user acting on the retry offer is the point where it should go away. I drop the scan-result list entirely instead of keeping it locally, because nothing on this path reads it.

The rest is alignment with changed signatures. clearScannedDevicesUseCase now takes an explicit Unit argument. connectDevicesUseCase.isActivateStatus and inOTAStatus probably now return a nullable Boolean. I keep the view model's public return type as a plain Boolean and compare with == true, so an unknown result counts as "not active" or "not in OTA". Using !! would crash on null, and changing the public type would push null handling onto every caller. UsageLogBean appears to want a mutable list, so I pass logList.toMutableList(), as PostUsageLogCoroutine does. The early return on an empty list stays. The rule that logs are deleted only when the upload succeeds and the server reports success also stays.

In connectDevice, the callbacks passed to DevicesMonitorUseCase.Params and ConnectDevicesUseCase.Params write the received state into viewState through mutatePost. I name the callback parameter state instead of relying on it, so it cannot be confused with anything implicit inside the mutatePost block. The check that skips connecting when the state is null or already Connected stays as it is.

Tests should pin down a few things. The initial state is Disconnected with both flags false. retryScanSelected leaves showRetryOption false. isActivateStatus and inOTAStatus return false when the use case yields null and true only for true. The usage-log upload sends the same entries and deletes stored logs only on a successful result. Other consumers of ConnectionViewState in the devices package still need a look to make sure none reads the removed fields.